On a normal-sized phone, the match detail's Predict tab and its order dialog don't lay out properly. Each market's title, such as "Full-time result", should sit clearly above its betting options. When you tap an option, the order dialog should show both the coin amount field and the Predict now button inside the visible screen, without needing to scroll. Users should be able to see what they're betting on and place a stake directly. Tests should guard this at a realistic phone size.

The existing test for the detail's Predict tab, predictTabStakesCoinsAndAsksForMoreWhenShort, already goes through the flow: it waits for rvContent to fill, taps the first option, waits for predictOrderDialog, types coins into etAmount and clicks tvPredictNow. It only checks behaviour, never layout. It also runs at Robolectric's default screen size, so a dialog pushed below the fold or a title overlapping the options grid would pass unnoticed. I'm fixing the option grids (span counts, full-width cells, the divider's column math) and the order dialog layout in other files. This test should pin down the visible result on a real phone, so I'm giving it @Config(qualifiers = "w411dp-h891dp-xxhdpi").

The first check takes the first market row and reads its tv_name, which must say "Full-time result". I compare screen positions from getLocationOnScreen: the bottom of the title must be at or above the top of that row's inner rv_content. Inside the stake helper, once the dialog is showing, I check both etAmount and tvPredictNow. Each must be shown, have nonzero height, and have its bottom within displayMetrics.heightPixels. The helper runs for every stake, so each dialog opening gets checked, including the one after the short-of-coins path. I use a small local screenY lambda rather than a shared helper, because PredictTest keeps its own private version and this class needs only a few lines.